Once a LoopLogReporter has been stopped, calling start() again looks like it succeeds, but no records ever arrive. A reporter should be reusable: after a stop, a new start should resume periodic recording on a fresh background thread. Without this, features such as restarting a pull watch stop reporting.

Right now start() clears the handler's queue with removeCallbacksAndMessages(null) and then posts MSG_RECORD delayed by mRecordInterval. From the test and the comment, stop() apparently quits the HandlerThread, so the Looper behind mHandler is dead. Posting to a dead looper does not throw. sendEmptyMessageDelayed simply returns false, and the loop never starts. I could rebuild the thread unconditionally in start(), but then a repeated start while running would leak the old thread. I could also change stop() to keep the thread alive, but the existing test expects stop to end the thread's work. So I use the boolean result as the signal instead. When the post fails, I create a new HandlerThread with the same name and priority the constructor uses, start it, wrap its looper in a new LogHandler, and post again.

mLogHT and mHandler therefore can't be final. I should check that field declarations and any other users of them tolerate reassignment. Tests should pin down that records resume after stop-then-start and that they run on a new thread which is the current mLogHT. The helper test should confirm that a restarted pull watch reports again.